The blank-fill quiz screen works, but its local names make it hard to maintain. One name is used for a drawable array in two places and for a label string in a third. One method has a parameter that shadows a same-named field, and another has a parameter whose name is the opposite of what it carries. The string helper uses single-letter variables throughout. I want meaningful names in this class with no change in behaviour, so that future fixes to scoring, blanks or restarts don't trip over misleading names.

The class reuses a handful of vague names for unrelated things. `idx` is an array of answer-button drawables in the correct-answer reveal block and in `onTouch`, and it is the "<b>n</b> / total" position string in the title setup. Inside `onTouch` the actual word-book index had to be called `idxt` to avoid colliding with that array. The intents are named `intent1` with no second one in sight. The countdown in the next-question step is just `time`. None of these is wrong, but every edit to this file means re-deriving what each name holds.

Two spots are worse than vague. In `getRandomListKey`, the first parameter is called `maxCount`, which shadows the activity's `maxCount` field, the total shown in the score and position labels. The method reassigns that parameter when the request exceeds the list size. That only touches the local copy, but at a glance it looks like it caps the quiz total. The list parameter is called `sizeList`, though it is a list of `TestSet` that the method drains. In `setNextMove`, the int parameter is `strname` although it feeds the "PART" extra. The boolean parameter is `selectDays`, shadowing the field of the same name. The "selectDays" extra then has to be written as `this.selectDays`, while the bare `selectDays`, really the parameter, goes into "wordBookMode". That is exactly the kind of line someone "tidies" into a bug.

I'll rename rather than restructure. The drawable arrays become `drawable`, which frees `idx` for the word index in `onTouch`. The title string becomes `position`. The random-draw parameters become `count` and `testSets`. `setNextMove` takes `nPart` and `wordbookmode`, so the "selectDays" extra reads the field unqualified and "wordBookMode" reads the argument. `text_color` gets `start`, `end`, `front`, `word`, `back`, `blank` and `spanEnd` instead of `s`, `e`, `str1`–`str3`, `star` and `a`. The intents become `popupIntent` and `intent`, and the delay becomes `delayTime`. I considered hoisting the duplicated drawable array into a field, or collapsing it since all four entries are identical. Both are behaviour-adjacent cleanups I'd rather keep separate from a pure rename.

The risky part is shadowing. After the rename, `count` inside `getRandomListKey` must not be confused with anything, and the method must still never touch the field `maxCount`. In `setNextMove`, `selectDays` must now resolve to the field and `wordbookmode` to the argument, so both extras carry the same values as before. In `onTouch`, the local `int idx` lives inside the correct-answer branch, and every remaining array access there must use `drawable`. Java parameter names don't affect call sites, so callers of `setNextMove` and `getRandomListKey` stay as they are, though I'll still search the project to confirm nothing relies on these names by reflection.

`text_color` keeps its arithmetic exactly. The span still starts at the first '|' index, and its end is still computed from the last '|' index and the word length against 7. The seven-character blank is still built from '#' and then converted with a blanket replace. I'm not changing any of that logic here, only the names.

A test should show that the restart intent's extras are unchanged. "PART" is the int argument, "selectDays" is the field's value, and "wordBookMode" is the boolean argument. Those two must differ when the field and argument differ. For `getRandomListKey`, the test should check that it returns min(count, size) distinct items and removes them from the passed list, that an empty list yields an empty result, and that the field `maxCount` is untouched. For `text_color`, a sample sentence should give the same string and span bounds as before.